The reflection list adapter loads its expand and collapse arrow icons through a `ColorResolver` helper imported from an `unnamed` package. That helper is not a proper project or library dependency. The arrows should load through the standard AndroidX support API, the same way the academy screens that share this pattern should load theirs, so the code builds against supported libraries only.

In `setArrowDown` and `setArrowUp`, `ReflectionListAdapter` calls `ColorResolver.getDrawable(context, ...)` with the `academy_arrow_down` and `academy_arrow_up` mipmaps. It then sets bounds to the drawable's minimum size and attaches it as the right compound drawable. The only problem is where `ColorResolver` comes from: an `unnamed` package rather than a real dependency. `ContextCompat.getDrawable(Context, int)` from androidx.core takes the same arguments and returns a `Drawable`. Swapping the import and the two calls keeps the rest unchanged, including the `setBounds` and `setCompoundDrawables` steps.

`ContextCompat.getDrawable` may return null. The current code already dereferences the result without a check, and these mipmaps should exist, so I add no null check here. The same replacement is needed in the other academy adapters, activities and fragments that use `ColorResolver`. Color lookups move to `ContextCompat.getColor`. I still need to confirm androidx.core is on this module's classpath. A quick test should check that toggling "more" puts the down or up arrow at its minimum size on the right of `tvMore`.